When a request is retried, the response stream from the failed earlier attempt is never closed and leaks. When execute throws, the timeout callback also stays queued, so a stale timeout can still fire later. Retries should release the previous attempt's resources and drop that pending timeout.

The retry loop in BaseRequest declares response1 with no initial value. Each pass resets the per-attempt flags such as mIsTimeout, but it does not touch the response fields from the earlier attempt, as the existing comment warns. So if a previous attempt left an open mResponseStream on response1, the next loop iteration just overwrites it without closing it. Separately, the catch around onBeforeExecute/execute handles the exception but leaves mTimeoutRunnable posted on sTimeoutHandler, so the timeout from the failed attempt can still fire during a later attempt.

I'll set response1 to null at declaration. At the top of each iteration, if it holds a non-null mResponseStream, I'll close it, ignore any IOException, and null out mResponseStream. In the catch block I'll call sTimeoutHandler.removeCallbacks(mTimeoutRunnable). Whether mResponseStream and response1 are the same object, and how the timeout is posted, still needs a look. A test should force a retry and check that the first stream was closed and that no stale timeout fires after execute throws.